The workflow test finds the screen shown inside the inbox by asking the activity's fragment manager for what sits in the fragment container. That lookup is wrong for how the inbox's tabs are hosted. The test should find the inner screen where it actually lives, so its checks exercise the real screen.

Today inner() asks main.getSupportFragmentManager() for the fragment in R.id.fragment_container. That means the tabs are assumed to be fragments of the activity's own manager, placed in the tab screen's container. The setup comment says the same, and it blames those tabs for exit animations that keep running once their container is gone. The tabs probably now live in the child fragment manager of the tab screen instead. If so, the activity-level lookup returns nothing or a stale fragment.

I will resolve the inner fragment through main.getLastAddedFragment().getChildFragmentManager(), still by R.id.fragment_container. This assumes the last added fragment is the tab host whenever inner() is called, and that assumption needs checking at each call site. Pausing ShadowChoreographer still matters, because any lingering exit animation could make idle() run frames without end. I will trim the setup comment so it states only that general reason. Tests that call inner() should confirm that it returns the visible tab fragment after each tab switch.